On the score list screen, loading more stops working after a pull-to-refresh. When the list is refreshed while a load-more is in progress, or it has just run, scrolling to the bottom no longer fetches the next page. Refreshing should leave load-more working normally.

The activity tracks `loadState` (1 first load, 2 pull-to-refresh, 3 load more) and uses `pendingLoadMore` to block a second load-more until `hideLoading` releases it in state 3. In `hideLoading`, the state-3 branch handles the footer, and the state-2 branch only calls `mRV?.setRefreshing(false)`. So if a load-more clears `pendingLoadMore` and a pull-to-refresh then takes over, the state-3 release probably never runs. The flag stays false and every later load-more is blocked.

The fix is to set `pendingLoadMore = true` in the state-2 branch too, because a finished refresh starts a fresh page sequence. I'll update the field comment to say state 2 or 3. I'd rather not reset the flag when the refresh starts, since an in-flight load-more response could still arrive; releasing it when loading ends is simpler. A test should trigger load-more, refresh before it completes, then confirm scrolling to the bottom loads again.